The explore screen's domain logic has fallen out of step with the code it depends on. The category source, the explore failure events and the diffusion datastore calls now have different shapes, so the explore domain no longer builds or behaves consistently with the other domains. I want explore loading working again against those current APIs with no change in behaviour. Categories, recents, highlights and best-of lists should load as before, and refresh failures should still avoid the error screen. Skipped items should be logged with a readable message and the original cause.

Right now the explore domain reads `categoryDomain.allCategories` as a property, both in the fallback inside `getExploreCategories` and when `GetExploreCategoriesCallEvent` refreshes the snapshot. On the refresh paths for recents and highlights, it posts the failure events with `triggerErrorScreen = false`. It calls the diffusion datastore with `file` and `onlyAodAvailable` arguments and treats each result as a plain list, using `?.toList()` for highlights and best-of and `?.and { buildDiffusionsDtos(it) }` for recents. I'm not clear what that `and` does, but it is meant to map the list to DTOs. When mapping fails, it builds a fresh `DomainException` just so it can pass it to `Log.w` as the throwable.

These calls no longer fit. The category domain is now reached through `getAllCategories()`. The failure events name their flag `updateData`, and the datastore takes `fileName` and `hasManifestation`. The datastore calls probably return lists that can hold null elements now, because the other domains that use the same calls add `?.filterNotNull()`. So I will rename the arguments and, after each datastore call, drop null entries with `filterNotNull()`, which also makes the old `toList()` unnecessary. For recents, `?.let` takes the place of `?.and`, so the mapping only runs on a non-null list. `?: emptyList()` still covers the case where the whole result is null. I keep `onlyAodAvailableInput = true` as the value for the renamed parameter, because I am not changing which diffusions are fetched. The comment inside the recents refresh catch mentions the flag by name, so it needs to say `updateData` too.

For logging, I will use the `Log.w(tag, message, throwable)` form and pass the caught exception directly. Wrapping it in a new `DomainException` only added a layer to the stack trace and hid the message inside it. `DiffusionDomain`, `SearchDomain` and the search result DTO switch to the same form, so the code base logs skipped items in one way.

There are some edge cases. If a datastore result contains only nulls, filtering leaves an empty list, which behaves the same as an empty result. A `DataException` thrown by the datastore is still turned into `DataEmptyDomainException` as before. Once `exploreCategories` has been filled by the call event, `getExploreCategories` keeps returning that snapshot, so best-of loads still don't read the category domain again.

For tests, I want the recent and highlight refresh failures to post their events with `updateData = false`. A datastore list that contains nulls should produce DTOs only for the non-null diffusions. A null datastore result for recents should give an empty list. A mapping failure should skip that item and still keep the others. The categories call event should post whatever `getAllCategories()` returns.